Preview from the front-facing camera shows up rotated wrongly on some device rotations. Because the front camera's image is mirrored, the computed display orientation doesn't match the screen. Front-camera preview should appear upright in every device orientation, the same as the back camera does.

For a front-facing camera, the orientation code in CameraSource currently just adds the sensor orientation to the display rotation, taking the sum modulo 360. For the back camera it subtracts the rotation instead. The front preview is mirrored horizontally, though, so the raw sum rotates it the wrong way. The example in the existing comment is also misleading: 270 plus 90 giving 0 hides the issue. Following the usual Android display-orientation approach, I keep the sum and then mirror it with (360 - result) % 360. With orientation 270 and rotation 0, that gives 90 rather than 270. I also rewrite the comment to show that case. The back-camera branch stays as it is.

For edge cases, a sum of 0 has to stay 0, and the outer modulo handles that instead of giving 360. The result feeds the preview's display orientation. Whether any other place in the project, such as frame rotation for detection, should use the mirrored value or the unmirrored one still needs a look. A test should pin down a few front-camera pairs of orientation and rotation, including 270/0 giving 90 and a case that sums to 0, plus one back-camera case to confirm nothing changed there.